After the registration gift's weal-receive dialog closes, no further popups appear. The queue stalls, so anything waiting behind the gift never shows, including the one-yuan pack that the home screen is about to queue. Closing that dialog should let the next queued popup appear.

In RegisterGiftDialogTask, showWealReceiveDialog builds a WealReceiveDialog with "isShowButton" set to true and then shows it on the activity. The doc comment admits the problem: nothing calls executeNextTask, and onConfirm is never invoked. The queue therefore waits on a signal that never comes. Once that dialog is gone, PopupMgr has no reason to move on, and every lazy task queued after it is stuck. HomeFragment is about to queue OneMoneyDialogTask through addLazyPriorityTask, so this stall would hide it.

I could hook onConfirm, but it never fires, so that fixes nothing. Dismissal is the one exit every path shares, whether the user taps the button, presses back or taps outside. So I'll register setOnDismiss to call PopupMgr.getInstance().executeNextTask() before show, and I'll update the comment to match. One thing still needs a look: whether any other path in this task also advances the queue, because that would skip a popup. A test should close the weal dialog and assert that the next queued popup is shown exactly once.